The goal screens pass raw integers wherever libGDX expects an alignment. `setAlignment(1)` and `setPosition(x, y, 1)` appear throughout, along with things like `getY(2)` and `getX(16)`. The search screen relies on a "1 = center" comment to explain its meaning, and some sibling screens also pass the bare GL enum value for blending. Readers have to remember libGDX's bit values to know what a call means, and mistakes are easy. These calls should read by name instead, such as center, top, bottom and right, with exactly the same on-screen layout as today.

On this screen the alignment arguments are bare integers. In `buildWidgets`, `titleLabel` is created and aligned with `setAlignment(1)`, with a trailing comment saying "1 = center". In `layoutWidgets`, `titleLabel` and `loadingIndicator` are both placed with `setPosition(..., 1)`. When the opponent card has no avatar, the update path re-aligns the title and centers `resultImage` and `opponentCard`. The search result path centers `playerCard` and `searchIcon`. The error path centers `message` and `cancelButton`. Every one of these uses the literal 1, which in libGDX's `Align` is the center bit.

Nothing is visually broken. The problem is legibility and the risk of editing mistakes. Someone changing one of these calls has to know that 1 is center, 2 is top, 4 is bottom, 8 is left and 16 is right. A wrong digit still compiles and only shows up as a misplaced widget. The same habit runs through the neighbouring screens. `PopupDialog` uses `getX(1)` and `getY(2)`, `OfferScreen` uses `getX(16)` and `glEnable(3042)`, and `MultiplayerResultScreen` passes 4 to `setPosition`. This cleanup therefore covers several files.

The fix is to import `com.badlogic.gdx.utils.Align` and replace each literal with its named constant. Every literal on this screen is 1, so each becomes `Align.center`. I considered defining a local constant such as `CENTER = 1`, but that would invent a second name for something libGDX already names, and each screen would end up with its own copy. Using `Align` directly is what the library documents and what scene2d's own code uses. For the blend toggles in `OfferScreen`, the equivalent step is `GL20.GL_BLEND`, which makes the "3042 = GL_BLEND" comment there unnecessary.

The one thing I must get right is that every substitution keeps the exact numeric value. `Align.center` is 1, `Align.top` is 2, `Align.bottom` is 4 and `Align.right` is 16, so each replacement compiles to the same constant and layout does not change. I need to map each literal individually and not assume everything is center. The 4s in `MultiplayerResultScreen` are bottom, and the 2s in its `getY` calls and in `PopupDialog` are top. I also have to leave alone integers that are not alignments, such as the `+ 15` offset, `padBottom(20)` and scales like `setScale(2)`. In this file I'll leave the existing "1 = center" comment next to `Align.center` in place. It is now redundant but harmless. Comments that mention an alignment by number, like the one about `contentLabel.getY(2)` in `PopupDialog`, should be updated to name the constant so they don't drift from the code.

The other goal screens get the same treatment with their own imports. I should still search the project for any remaining `setAlignment(` or three-argument `setPosition(` calls that use numeric literals, and for other raw GL enums, and convert them in the same way.

Since behaviour is meant to be identical, the useful test pins positions rather than code. For a representative screen, I'd build the widgets and assert the resulting coordinates. `titleLabel` should be centered on designHeight / 2, `playerCard` at designHeight / 4 and `opponentCard` at designHeight * 0.75f. For `cancelButton`, the y center should be designWidth minus 0.7 of its height. Each of these should match the values computed before the change. Beyond that, a compile check and a visual pass over the search, popup, offer and result screens should confirm nothing moved.